The `$serializer.childSerializers()` in `PricingFreeServiceDisplayDto` holds `StringSerializer.INSTANCE` in a local declared with the unrelated type `StringSerializers`, imported from `unnamed`. The assignment does not type-check against kotlinx's `StringSerializer`. It should compile cleanly and declare the real kotlinx serializer type.

Right now `childSerializers()` assigns `StringSerializer.INSTANCE` to a variable typed as `StringSerializers` from the `unnamed` package. It then returns that value twice in the `KSerializer` array, once for each string field. The declared type doesn't match the object being assigned, so this is probably a compile error, or at best a type that only works by accident. The local should be typed as `StringSerializer` itself, since that is what it holds. Once nothing here refers to `unnamed.StringSerializers`, its import can go. The same fix is needed in several sibling DTO serializers, including `PricingModelOptionDto`, `FollowUpRecommendation` and `OnboardingUserProfileRequest`, so I'll apply it to all of them.

I could type the local as plain `KSerializer` instead, but the concrete type is more precise and matches the initializer. The returned array is unchanged: still two entries, in descriptor order. A test should check that `childSerializers()` returns two elements that are both `StringSerializer.INSTANCE`, and that a DTO instance round-trips through JSON.